The statements screen model is tied to the concrete company repository implementation and cannot be built with any other repository. Its page loader field is also declared as a session repository, although the constructor receives a notification repository. It should depend only on the abstract repository contracts, so it can be built with any implementation, including test fakes.

Right now the StatementsViewModel constructor takes a CompanyRepositoryImpl and stores it in a field typed as repository.CompanyRepository. The pageLoader field is typed SessionRepository but is assigned the NotificationRepository parameter. That assignment only holds if the notification type happens to fit, and it is misleading either way. The class ends up importing an implementation package and an unrelated sessions type. The fix is to type both the constructor parameter and the field as the CompanyRepository interface from companiesapi, and to type pageLoader as NotificationRepository to match the argument. Then the companies implementation and sessions imports can go. I'm declaring interfaces rather than keeping the impl type and casting, because that is the point of the change. A sibling StatementsViewModel is making the same move, away from DefaultNotificationRepository.

Callers that pass CompanyRepositoryImpl should still compile, provided the impl implements companiesapi.CompanyRepository. That needs a look, as does any code that reads statementsRepository or pageLoader expecting the old types. A test should build the model with fake CompanyRepository and NotificationRepository instances and check that the fields hold exactly those instances.